The built-in fallback lists in the virus-list class have opaque names like E_S1, E_S2, E_M1, E_M2 and E_KEY. From the name alone you can't tell which list holds certain package names, which holds suspect ones, or which holds name fragments versus whole names. The code comments and the class doc repeat these codes, so reading the lookup methods means jumping back to the array declarations every time. The lists should be named for what they hold. Every lookup must keep behaving exactly as it does now, whether or not a cached list is present.

Today each lookup reads a list from the SharedPreferences cache under a cloud key and falls back to a built-in array. isCertainPkg pairs "safe1" with E_S1. isSuspectPkg pairs "safe2" with E_S2. isSuspectName does an exact match on "mingcheng2" with E_M2 as fallback, then substring scans over "mian1" with E_M1 and "mian2" with E_M2 again. The keyword check pairs "key" with E_KEY. The hit helper lowercases and trims its input before checking set membership, and it returns false for null.

The real problem is that the array names only shorthand the cloud keys, and they don't do it consistently. E_S1 and E_S2 follow "safe1" and "safe2". E_M1 serves "mian1" only. E_M2 serves both "mingcheng2" and "mian2". So the digit in E_M2 doesn't match one key, and the letter M stands for two different keys. Someone reading isSuspectName has to look up the declarations to learn that E_M1 holds name fragments and E_M2 holds whole suspect names.

I'll name each array after its content. That gives CERTAIN_PKGS, SUSPECT_PKGS, SUSPECT_NAME_PARTS, SUSPECT_NAMES and KEYWORDS. One option is to name them after the cloud keys instead, like SAFE1 or MIAN1. I don't want that, because the keys themselves are cryptic and would just move the problem. Another option is to fold the arrays into a map keyed by cloud key. That would reshape load and the call sites and could change behavior. I want a pure rename. The string keys passed to load stay as they are, because they must match the cached data and the json.

Several things have to change together. Every load call gets the new identifier. The class doc's list of fallback names has to change. So do the inline comments that mention the old names: the one in hit about " Com.Mixo.XiaoBao ", the mingcheng2 comment, the "锁机" example, and the note that the second fallback catches every exact match a second time. I'll rewrite that note with the new name and keep its meaning. That duplicate check, and building a new set on every call, are outside this rename, so I'm leaving them alone. The arrays are private static, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure. The same cleanup renames locals elsewhere: u2 becomes raw in the virus lab, pm0 becomes pm in the shake service, and the A-suffixed flags in the unpack screen are renamed without the suffix, with libScamA, pkgCheatA and pkgPrankA becoming knownLocker, knownCheat and knownPrank. None of those should touch this class's API. The call to isSuspectName with the raw URL only changes the argument's name.

The main edge case is a missed reference. In Java a missed reference fails to compile instead of silently falling back, so the build is the first check. The array contents, including the odd spacing in the keyword array, move over unchanged so that no entry is lost.

A test should run with empty preferences so the built-in lists are used, and check the documented examples. isCertainPkg with " Com.Mixo.XiaoBao " is true. isSuspectName with "超级锁机Pro" is true through the fragment list. The keyword check with "大狗叫生成器V2" is true. A null package gives false. An entry from the suspect-names list matches both exactly and as a substring. With a cached list present, the cache wins over the built-in one. Together these pin down that only the names changed.